On the single-post detail screen, confirming a delete sometimes acts on more than the post the user is looking at. When several copies of this screen are stacked (opening one post from another), every copy reacts to the delete confirmation and sends its own delete request. The screen also crashes in a few places: tapping like before the post has loaded, sharing while logged out, and loading more comments or trends when the server returns no list. Only the copy in front should act on a delete, and these taps and loads should not crash.

The delete flow goes through RxBus: `deleteTrend` is annotated as a subscriber for code 199 on the main thread, and the activity registers in `initData` and unregisters only in `onDestroy`. So every instance still in the back stack stays subscribed. When the user confirms a delete in the front copy, each stacked copy receives the event. Each one builds its own `DeleteDynamicRequest` and deletes whatever post it is showing, which is wrong for all but the visible one.

I could unregister in `onPause` and register again in `onResume`, but the subscription probably serves other events too, and moving the register/unregister pairing risks missing events or double-registering. A cheaper fix is for the screen to track whether it is currently resumed: set a boolean to true in `onResume`, false in `onPause`, and have `deleteTrend` return early when it is false. The background copies still receive the event but ignore it. One thing to keep in mind is that if the confirm dialog were a separate activity, the detail screen would be paused when the event fires; I still need to check that the confirmation is shown as a dialog on top of this activity so the front copy is resumed when it posts code 199.

The other crashes are simple null dereferences. `like_iv` reads `biJiDetail` before the detail request has returned, so it should return when `biJiDetail` is null. The share branch compares against `AMTApplication.getUserInfo().getUserId()`, which throws when nobody is logged in; checking that the user info exists first lets logged-out users fall through to the non-owner share. In the comment and trend paging callbacks, `addAll` on a null page throws. Guarding those calls keeps the existing list when a "more" page comes back empty. The first-page branches assign the value directly and stay as they are, so they can still leave the list null, and code that reads it later may need a look.

Tests should open two detail screens, fire code 199, and check that only the front one sends a delete. They should also cover tapping like before load, sharing with no user info, and a null "more" page, with no crash and the list unchanged.